CancelInvitationUseCase still returns the unclear `p_2<Boolean>` type and pulls SchedulersFacade from the `ii` package. It should expose a plain RxJava `Single<Boolean>` and use the `schedulers` package, matching the other friends use cases, so callers get a recognisable reactive type.

Right now `cancelInvitation` takes a `UserDomainModel`, calls `_friendsRepository.isUserUpdated(user)`, and passes the result through `subscribeOnSubscribeScheduler`. Its declared return type is `p_2<Boolean>` from `fn`, an unclear name, and it imports `SchedulersFacade` from `ii`. The sibling use cases in `app.friends3` (InviteFriend, HasFriends, IsFriend, IsInvited) are moving to `io.reactivex.Single` and `schedulers.SchedulersFacade`. If this one stays behind, callers get mismatched types and the file will probably stop compiling once the old packages go away.

In the jalvetec and agenda2 files, an import alias `Single as p_2` keeps the diff small. Here I would rather write `Single` directly, as the other friends use cases do. The body stays the same, so behaviour is unchanged: the repository result is forwarded and subscription moves to the subscribe scheduler. A test should check that `cancelInvitation` emits exactly what `isUserUpdated` emits. I should also check that `subscribeOnSubscribeScheduler` in the SingleUseCase base class accepts and returns `Single`.